The lookup methods in DatabaseManager that fetch a single row (a car by id, a trip by id, a category or point of interest by id, and the latest category or POI) cast the DAO result to the entity type even though the DAO already returns that type. The casts are noise, trigger redundant-cast warnings, and could hide a type mismatch if a DAO's declaration ever changes. I'd like these lookups cleaned up so they read plainly and rely on the compiler's type checking. Behaviour and return values must stay exactly the same.

Each of these methods declares a local of the entity type (Car, TrajetVehicle, Categorie, POIs), calls queryForId or queryForFirst on the matching DAO from getHelper(), and casts the result before assigning it. The queryForFirst calls already take a PreparedQuery typed to the entity, such as PreparedQuery<POIs>, which suggests the DAO getters are generically typed and return the entity directly. If so, the casts do nothing. I should still confirm the return types of getCarDao, getTrajetDao, getCategorieDao and getPOIsDao in the helper, because a raw Dao return would turn these into compile errors once the casts are dropped.

The other route would be to leave the casts and suppress the warnings. That keeps the clutter and hides exactly the kind of mismatch the compiler should report. Taking out the casts means that if a DAO is ever declared with the wrong entity type, the build fails instead of throwing a ClassCastException at runtime.

Nothing else about the control flow changes. The locals still start as null, and SQLException is still caught and printed, so a missing row or a failed query still returns null as before. The two "latest" queries also keep their outer catch for Exception. No callers need to change because the signatures stay the same. There is no new behaviour for a test to check, so a successful compile without redundant-cast warnings is the main check. A round-trip test, which saves an entity and reads it back by id, would confirm the results are unchanged.